The settings screen has fallen out of step with the settings view model, the settings item view and the base fragment, which were tidied into property-style accessors and explicit listener setters. Its loading state also appears as an inline progress bar, unlike the non-cancellable progress dialog used elsewhere on this screen. The screen should build against the updated APIs, show a blocking progress dialog while settings work runs, and keep the debug and e-ink toggles working as before.

Today the fragment declares its bindingInflater with a non-null ViewGroup parent, so it probably no longer matches the base binding fragment, which takes a nullable parent. When progressState emits, it flips binding.progressBar between VISIBLE and GONE. The debug-mode checkbox calls viewModel.setDebugMode and then re-reads viewModel.isDebugMode to enable or disable itemServiceName and itemResetHotspot. The mock e-ink checkbox calls viewModel.setEinkMode. The view model is turning its getters into properties, so isDebugMode and isEinkMode are probably becoming var properties. Functions called setDebugMode or setEinkMode would then likely clash with the generated setters, so I call the renamed enableDebugMode and enableEinkMode instead. The item view already offers setCheckBoxChangedListener and an isChecked property, so those call sites stay as they are.

For progress I reuse showProgressDialog and hideProgressDialog rather than keep the inline bar. The progress collector already follows that pattern, and the dialog's parameter is now spelled cancellable. Passing cancellable = false matters: the user must not dismiss the dialog while loading is still true, and only a later false hides it. I should check whether progressState is also collected by the progress collector, since two collectors would show and hide the same dialog twice. The progressBar view in the layout may then be unused and should get a look. A test should check that a true progress state shows a non-cancellable dialog and false hides it. It should also check that toggling the debug checkbox updates the view model and the enabled state of both dependent items.